Where the architecture number proposal table looks up the recompute implementation, the code still casts the result of OpennessUtil.getInstance to IdsArchitectureNumberRecompute by hand. The cast adds noise and may draw a redundant-cast warning, so it should go. Behaviour must stay exactly the same.

When recompute is allowed for the action, the table asks OpennessUtil.getInstance for an IdsArchitectureNumberRecompute implementation, passing the class literal and true. It then checks for null and, if an implementation exists, adds showRowLevelRecomputation and showBulkRecomputation to the JSON. The explicit cast to IdsArchitectureNumberRecompute on that call is probably redundant: passing the class literal suggests getInstance is generic and already returns that type. I still need to check its signature, because if it returns Object the code will not compile without the cast.

The fix is only to drop the cast and keep the assignment. Nothing else in the method changes. The null check, the recompute gate and both JSON keys stay as they are. A test should confirm that both flags still appear when an implementation is found, and that neither key appears when getInstance returns null.